The playback test checks that progress is recorded but never checks that it is used. Reopening a drama the user has already watched should continue at the saved episode, not at episode 1. Resuming needs test coverage so it cannot silently break.

The existing test in PlayDramaTest opens drama 1001 and checks that the title reads " 重回十八岁" and the episode label starts at "重回十八岁 · 第1集". It then goes on to record progress, toggle chase and check the share chooser text. Nothing confirms that the recorded progress is read back when the drama is opened again. That is the part a user notices. Since only the test changes, the resume logic in PlayDramaActivity probably already exists and just lacks coverage. I am also renaming the method so its name covers sharing, which it already asserts.

At the end of the test, after the share assertions, I build a second PlayDramaActivity through Robolectric with the same "id" extra of 1001. I expect it to show "重回十八岁 · 第2集", the episode the earlier steps probably saved. The label is probably filled in asynchronously, so I wrap the check in await and treat an empty label as "not yet" rather than asserting right away. Otherwise the test could read the label before it is set. Reusing the same app state keeps the saved progress available to the new activity.